The video render target class that puts a TextureView on the game's layout is very hard to read. Its fields are single letters (a, b, c, d, e, f, g, h, i), the two static helpers that clear the bitmap and surface have unclear names, and the UI-thread runnables that add and remove the view are bare letter classes too. The render target test has to refer to rt.h, rt.i and rt.g, which says nothing about what it checks. I want descriptive names throughout, with behaviour exactly as it is now, so the code and its test can be understood and kept up.

Class j keeps its listeners in a list, remembers the Context and AbsoluteLayout it was built with, holds the TextureView once it exists, the Surface made from its SurfaceTexture, a flag saying whether a frame is ready, the bitmap frames are copied into, and the current width and height. The constructor reads the display metrics and allocates a bitmap of the full display size. It then posts a runnable to the UI thread that creates the view and adds it to the layout. Dispose posts another runnable that removes the view, releases the surface and clears both fields through the two static helpers. None of that is wrong. The trouble is that every piece is named a through i, so a line like `g = Bitmap.createBitmap(h, height, ...)` has to be decoded before anyone can check it.

I rename only what is private to this cluster: the fields become listeners, frameReady, context, layout, bitmap, surface, textureView, width and height. The helpers become clearBitmap and clearSurface, and the runnables become AddTextureViewRunnable and RemoveTextureViewRunnable. I keep the class name j and the methods a, b, c, d and their overloads. Those implement the interface `a` and are probably called from other engine code, so renaming them would reach well beyond this class. That is a separate and riskier job. The fields stay package-private, because both runnables and the test read them directly.

The new names bring shadowing that the letter names avoided. The constructor's parameters are already called context and layout, so the assignments need `this.`. I also use `this.context` for the window-manager lookup, though both refer to the same object there. In c(int width) the parameter now has the field's name. The comparison and the assignment already go through `this.width`, and the createBitmap call uses the field `height`, which is not shadowed. d(int height) is the easy one to get wrong. The bitmap must be created at the current field width and the new parameter height, so I write `this.width` explicitly, and the comparison and assignment use `this.height`. Dispose has no parameter named context, so the plain field reference is fine.

The runnables move into their own files under the new names and take j as owner, with the listener passed separately for the add case. They touch owner.textureView, owner.context, owner.layout, owner.width, owner.height and owner.surface, so they have to match the field renames. The old letter-named runnable classes and any other users of the static helpers' old names still need a look, and probably need removing or updating. I also want to check whether anything outside this package reads the old field names.

Behaviour has to stay identical, and a few details matter. The frame-ready flag is set when the surface becomes available and on every texture update, and cleared before each copy. Listeners are told only after the surface is assigned. The bitmap is replaced only when a dimension really changes. The clear helpers still ignore their argument and return null. I keep the existing comments as they are, since they still describe the code.

The existing Robolectric test already pins everything I care about, so it only needs the new field names. It checks that the view's layout params match width and height, that listeners see a non-null surface, and that the copied frame is the bitmap field itself. It checks that the ready flag drops after a copy and comes back on update, and that same-size resizes keep the bitmap while a change to 200 by 100 replaces it. It also checks that dispose removes the view and nulls the surface and bitmap. The stray "J19:" prefix in its doc comment goes as well.